Tests that drive clicks can fail depending on run order. Throttled clicks are dropped because the fast-click guard keeps the time of the last click from an earlier test, and each test's fresh clock is behind it. Every test should start with the guard cleared.

AppTest is the shared base for the app's tests and already offers helpers like saved(). FastClickUtils decides whether a click is "too fast" by comparing against a static lastClick time. That state outlives a single test. When the next test starts with a fresh clock, its "now" probably sits before the stored lastClick, so the guard treats the click as too soon and swallows it. Whether that happens depends on which test ran before.

FastClickUtils does not appear to offer a reset hook, so I reach the private static lastClick field by reflection in an @After method on AppTest and set it to -1, which the guard probably treats as "no previous click". Putting it in the base class covers every subclass without touching each test. It still needs checking that -1 is really read as "never clicked". I also need to confirm that After and Field are imported. A test should run two click-driven tests in sequence and show that the second one's first click is accepted.